In the in-process logging setup of VrBaseInProcess, the local variables that hold the two stored log flags have confusing names. One is called `walkabilityService` even though it holds the debug-log flag, and the other is the cryptic `wtfO`. Anyone reading or changing the log-enabling code is misled about what these values mean. They should be renamed to say what they hold, with behavior unchanged.

This block reads two flags from in-process preferences. The first is SP_KEY_LOG_WTF, which is read and then reset to false straight away. When it is true, a toast is shown in debug builds, and because the flag is cleared on read, file logging lasts for one launch only. The second is SP_KEY_LOG_DEBUG, which is reset only in non-debug builds; when it is true, the code calls VrLog.setIsDebug(true). Each value sits in an Object local, and the code checks instanceof Boolean before unboxing. The local for the debug flag is named `walkabilityService`, which has nothing to do with logging; where that name comes from is unclear, and it reads like a service handle. `wtfO` only hints at its key.

I'll rename them to `wtfLogFlag` and `debugLogFlag` so each name matches its key. I'm keeping the Object type and the instanceof guard as they are, so the result is exactly the same if a stored value is not a Boolean. I'm also leaving the read-then-clear order alone. Both variables are locals in this try block, so nothing else needs to change. The behavior is identical, so no new test is needed; the existing startup paths should behave the same.